While the player syncs files at start-up, the message box should tell the user how far the download has got: a percentage and the total size in MB, with the file name. On a later start the figures should cover only the files fetched by that sync, not totals carried over from an earlier one. When the last file is in, the box should disappear and stay hidden. Today a late progress update can bring it back. The tests should check the new text, a second sync's own figures, and that the box is gone at the end.

The existing test only checks that a message containing "Downloading files" was logged. It never checks the progress text or whether the box is hidden after the sync. In the sync code, FilesProcessed is set to zero only after the list of files to update has been built, and the byte counters are probably not reset between syncs at all. A second start in the same process would then report progress against stale totals. FilesLoaded is set straight from the download thread while the progress updates are posted to the UI thread. So the flag can flip before the last posts run, and a post that lands afterwards can leave the box showing.

My plan is to reset FilesProcessed and both byte counters together at the start of each sync. I will also set FilesLoaded through _mainActivity.runOnUiThread, both on normal completion and on the error path, so it is queued behind the progress posts. I could instead have each progress post check whether it is the final one, or hide the box from the download thread. Queuing the flag on the UI thread is simpler, and it keeps ordering with the posts. Whatever hides the box probably keys off FilesLoaded; that still needs a look.

In the test I add a big.bin of 1,200,000 bytes so the size shows up as "1.0 MB". I then assert that the log contains "Downloading files: 100% of 1.0 MB" and that MainActivity.MainMessageLayout is INVISIBLE once loading is done. For the second start I clear ShadowLog and add only later.txt. I expect "Downloading files: 100% of 0.0 MB\nlater.txt", which shows that the byte total counts this sync alone and that the file name follows the figures. The expected download set now includes big.bin.